Several composable branches in this callback class talk to the Compose runtime through names that are hard to read or check. State values are typed as `d3`. Content lambdas are built through `ComposableLambdaKt.b`. Source-information markers go through `ComposerKt`. A reader cannot tell from the code what these calls do or which runtime API they match. I want these call sites expressed in the runtime's public API names, consistently with the neighbouring files. Composition behaviour must not change: group keys, marker pairing, cached callbacks and recomposition must all stay as they are.

Today every `KdsTheme.Themed` call in this class wraps its content with `ComposableLambdaKt.b(key, lambda, composer)` and casts the result to `Function2<Any?, Any?, Unit>`. The observing branches type their collected values as `d3` and read `.value` from them. The top-winners branch brackets each of its four remembered callbacks with `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`. These names say nothing about intent. `d3` in particular hides the fact that the value is a Compose `State` that causes recomposition when it emits.

The aim is readability against the real runtime API, not a behaviour change. So I map each unclear name to the public declaration it most plausibly stands for. `d3` becomes `State<*>`, which is all the code needs because it only reads `.value` and casts. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` functions, keeping the same composer, key and empty string. Content lambdas go through `composableLambda`.

The `composableLambda` change is the delicate one, because its parameter order differs. It takes the composer first, then the key, then a tracked flag, then the block. The old form took the key, the block and then the composer. I pass `true` for tracked, which is probably what the old helper did for these remembered content lambdas. The keys must carry over exactly: 808613774, -1787597397, 941124977, -1486205294, -1412632356, -1056692649 and 417726382. The comments say a fixed key lets the same instance be reused across recompositions, and that each branch's key must stay distinct. Changing or swapping a key would silently break that reuse. The trailing `Themed` arguments (24576 and 14, or 24624 and 12 for the lineups banner) stay as they are, since they describe the flag arguments, which are also unchanged.

I am deliberately leaving `a3.b`, `androidx.lifecycle.compose.b_2.c`, `f2` and `ad` alone. What they map to is unclear to me, and guessing wrong there could change semantics. Renaming only the pieces I am confident about keeps this step reviewable. The imports follow. `ComposerKt`, `ComposableLambdaKt` and `d3` are no longer referenced here, so they go. `State` and the three runtime functions come in. I should check that `m2` and the other retained imports are still used.

The same mapping is being applied across sibling lambda classes, so this file should match them. There, `l1` becomes `MutableState`, `i3` and `ComposedModifierKt` disappear, and some helpers move to an `arch.compose` package. One sibling also rewrites `composer.G(changed and 1, …)` into `shouldExecute` with the arguments in the opposite order. This file already uses `shouldExecute(condition, changed and 1)`, so nothing of that kind is needed here. I still want to confirm that `b_2.c` and `a3.b` actually return something assignable to `State<*>`. If they do not, the declarations will not compile.

For tests, I want to pin down that each themed branch still produces a content lambda under its same key and is reused, not recreated, across recompositions with unchanged inputs. The top-winners branch should keep stable callback identity while the holder instance is unchanged, and rebuild the callbacks when a different holder is passed. The four marker pairs must stay balanced and in order, so that the remembered-slot lookups do not shift. The observed-state branches must still recompose when `uiState`, `tileState`, `cardState`, `modalVisible` or `userStanding` emit a new value.